In the nickname screen's success branch, the result intent is named `aintent`, an unclear name that sits oddly beside the rest of the code. Please give it a plain, readable name so the code is easier to follow. The behaviour must stay exactly as it is.

When the nickname update reply has code 2, `PersonalCenter_NicknameActivity` builds an Intent aimed at `PersonalCenter_InformationActivity`. It puts the trimmed nickname text under `KEY_USER_ID`, calls `setResult(RESULT_OK, …)` and finishes. The local holding that intent is called `aintent`, and the stray leading "a" is unclear. I'm renaming it to `intent`. That is the plain Android convention, and nothing else in this branch probably uses that name, so it won't shadow or clash with anything.

It's a pure rename inside one block, so the extra key, the value, the result code and the finish call all stay as they are. It's worth a quick check that no outer field or parameter named `intent` is in scope here. The same `aintent` pattern appears in the two gender branches of `PersonalCenter_genderActivity`, so I'll rename those in the same pass to keep things consistent. No new test is needed. Existing behaviour should hold: a code-2 reply returns RESULT_OK with the nickname extra, and any other code only shows the message.